Network calls create ServerControl and ServerControlNew with a bare integer `1` as the HTTP method, so a reader can't tell it means POST without knowing Volley's constants. The method should be named explicitly at each call site, keeping every request's behaviour exactly as it is.

In SplashNewTopActivity, getAppChannel builds a ServerControl with `1` as the first argument and the "Policy/show" URL. Other call sites do the same, including SetActivity.outLogin, FunctionManage.putJPushRegistrationId and setInvitationCode, ShareFragmentDialog, BindingPhoneNewActivity, ButtonCommentFragment and PecChangeCoinFragment. Both wrappers probably hand this int to Volley as the request method. Volley's Request.Method.POST is 1, so replacing the literal with that constant keeps the value identical and makes the intent readable.

I am choosing the existing Volley constant over a new project-level constant or enum because it is already the library's vocabulary and doesn't touch the wrapper signatures. Each file needs an import of com.android.volley.Request. This file's only other change is that import. The rest of the file should stay as it is. The remaining call sites still need a check for other bare numbers, such as 0 for GET. A test should confirm that each wrapper still sends POST for these endpoints, with the same URL and parameters as before.